The China page of the light map and the exploration record on the world screen have no test coverage for how they treat a user's visited Chinese places. On the China page, cities that have a picture should come first, with the last row of those picture cells filled by placeholders, followed by the plain cities. When Taiwan is among the visits, the map request should also add Taipei, and the world screen's count for China should include it. Without a test, a regression in ordering, padding or the Taiwan/Taipei count would go unnoticed. A related Antarctica case on the world tile also needs pinning.

The light map test class already drives the China fragment through the shared helpers: `Visits.as` sets up a user and the places they visited, `Visits.lightmap("city")` opens the activity, and `Visits.page` returns `Fragment_china`. The existing `bind` and `text` helpers read `tv_probe_address` from the grid's cells. So I can check the ordering directly on the `RecyclerView` adapter rather than through screenshots or the network layer. I use a fresh phone number so this user's visits don't mix with other tests' fixtures.

For the user I pick 宁波, 北京 and 台湾. The explored counter should read "3". The grid should hold four items: 北京 and 台湾 first, then a 占位 placeholder, then 宁波. Checking `getItemViewType` confirms the placeholder uses the picture cell type (0) and 宁波 uses the plain type (1). This is the part that breaks most easily if someone changes the sort or the padding logic, so I assert every position rather than just the count.

The Taiwan rule only shows up downstream: the China page counts three, but the world record should count four, because Taipei is added. So I open `WorldAct` with an `Intent` built from `RuntimeEnvironment.getApplication()`, wait with `Visits.idleUntil` until "中国" appears (the tiles probably load asynchronously), and read the text right after it, expecting "4/34". This needs imports for `Intent`, `WorldAct`, `RuntimeEnvironment` and `List`. Alongside this, the world test gets an Antarctica case. Antarctica is not in `CountryCount.countiesArr`, so the "全世界" tile's total is that length plus one, and the visited count should rise only when 南极洲 was actually visited.